The alert dialog code still looks up its layout and views through resource classes in the old `com.calvidex.cnframework` package (`R$layout`, `R$id`). The water reminder app uses its own `com.calvidex.waterreminder.R`. So the dialog, and the banner ad code that does the same thing, does not resolve its resources against the app module. These classes should use the app's resource class so the dialog inflates `hb_alert_simple` and finds its buttons and description text reliably.

Today `SimpleAlertDialog.onCreate` calls `setContentView` with `R$layout.hb_alert_simple`. It then finds `descTextView`, `confirmButton` and `cancelButton` through `R$id`, all imported from `com.calvidex.cnframework`. The app's resources live under `com.calvidex.waterreminder.R`, and other app code such as `SettingGuideActivity` already imports it. The fix is to import that single `R` and use its nested `R.layout` and `R.id` classes instead of the two framework-package holders. The nested-class form is the normal way to refer to Android resources. Keeping separate `R$id`/`R$layout` imports from a package this module no longer owns would leave the build depending on IDs that probably don't match the app's generated ones.

Behaviour stays the same. The layout is still set before any lookup. With no cancel text, the cancel button is hidden with visibility 8 and the method returns before giving it text or a listener. Otherwise the button is shown with visibility 0, labelled, and wired to `DismissListener`.

Related edits belong in the same change. `BannerAdCallback` also uses `R$id` for `bannerAdContainer` and `webView`, so it should switch to the app `R` too. `ConfirmListener` and `DismissListener` are typed against `ConfirmDialog` but receive this dialog, so they need to take `SimpleAlertDialog`, and the confirm callback is read from `onConfirmListener`. I still need to check that `hb_alert_simple` and the three IDs exist in the app module's resources.

A test should open the dialog both with and without cancel text. It should check that the description and confirm labels are set, that the cancel button is gone when there is no cancel text, and that tapping confirm runs the callback.